The menu has no "More games" entry because the build treats the operator portal as absent. We want that entry back: choosing it from the main menu, and going through the exit route, should ask the phone to open the URL given in the suite's MIDlet-Info-URL manifest property. The phone should then close only after the player acknowledges the extra exit step.

Right now `Config.moreGamesEnabled` is false, with a comment saying there is no operator portal. So the menu starts its cycle at option 3, and confirming exit destroys the MIDlet at once. Turning the flag on should put option 2 first in the cycle. Choosing it should call `platformRequest` with the manifest's info URL. Exiting should now go through mode 7 before `notifyDestroyed`. `IntroScreen` probably has to preload the image that screen uses, so I'll check that the extra image load happens once the intro finishes. I prefer flipping the existing flag over adding a separate code path, because the menu and exit logic already branch on it.

The test stub for `Phone` has to answer `getAppProperty` for "MIDlet-Info-URL" with a fixed URL. It also has to record the argument of `platformRequest` and reset it in `fresh()`. Existing tests shift: the option cycle gains a leading 2, the sound test needs one more down-press to reach option 3, and the exit test must see mode 7 with the phone not yet destroyed until the next key. A new test should pin down that selecting option 2 requests the URL, and that after clearing the record, the exit route reaches mode 7 and requests the same URL again.